The document screen with parent and child filter tabs no longer builds against the current tab adapter. The adapter's selection listener, selected position and selected item are now reached through method calls, not property-style access, so the activity's tab wiring fails to compile. The screen should build again with tab behaviour exactly as it is today. Choosing a different parent or child tab updates the menu type and form code and reloads page 1. Choosing the already-selected tab does nothing. The first load uses the initial selections.

Today the activity assigns a lambda to `onItemSelected` on both `parentAdapter` and `childAdapter`. It compares the tapped index against `selectedPosition` and reads `selectedItem` to fill `currentMenuType` and `currentFormCode` before calling `projectfilesList(1)`. The same `selectedItem` reads happen in the `childTabView.post` block for the first request. All of that assumes the adapter exposes these as Kotlin properties. The adapter now offers them as explicit methods, probably plain functions that Kotlin won't treat as synthetic properties, so every one of these references needs to become a call: `setOnItemSelected { ... }`, `getSelectedPosition()`, `getSelectedItem()`. Other classes in the project are being reconciled in a similar way, in the opposite direction in places (for example `finishRefresh` and `customerTelephone` in the view model), so this is the same kind of API alignment.

I could add property wrappers back onto the adapter instead. But the adapter's shape is what other callers now rely on. Putting Kotlin-only shims on it just for this screen would create two ways to do the same thing. It's simpler to change the call sites here. Passing a trailing lambda to `setOnItemSelected` should work if its parameter is a function type or a SAM interface. I still need to check which it is, and whether the lambda's `(index, item)` shape matches.

The logic must not shift. The `index != -1` guard and the comparison against the current selection still run before `setDefSelect`, so that order stays. The child tab still falls back to the first entry when none is marked selected. Both filter fields are still set before `projectfilesList` reads them. A test should check three things. Picking a new parent tab resets the child selection and requests page 1 with both fields set. Re-tapping the selected tab triggers no request. The posted initial load reads the adapters' starting selections.